The BFF repository no longer builds against the current shared modules. The either helpers, the summary-and-cleanup call, the analytics logging, the preferences update, the remote request bodies, the ownership insert and the syncer call have all changed shape around it. The repository needs to compile against those APIs again and keep its sync behaviour: modified-since advances only after a successful merge and upload, and adding one ownership never wipes the others. Its constructor and internal sync helper also should not stay public beyond the module, matching the neighbouring repositories.

Today BffRepository leans on the old call shapes of the modules around it. It imports `map` from the either package for the upload, update and delete steps. It calls `callTrackingsSummaryAndDeleteNonActiveOwnerships` as a free function that takes the api service. It logs notification acknowledgements through a `TrackingLogParams` object. It advances the modified-since marker with `PreferencesLastModifiedUpdate`. It builds remote bodies with `ShipmentId` values and the old field names. The summary helper now lives as an extension on `BffApiService` and chains with `mapSuccess`. The neighbouring repositories are moving to `@Inject internal constructor`. So this file is simply out of step, and I need to bring it back in line without changing what a sync does.

Most of this is mechanical. `map` becomes `mapSuccess` in the three upload paths. The summary call becomes `bffApiService.callTrackingsSummaryAndDeleteNonActiveOwnerships(deleteNonActiveShipmentOwnership = ::deleteNonActiveOwnerships)`. The active-shipment lookups flip too: `getActiveBffShipments(bffTrackingsResult)` turns into a plain function and `bffDbManager.getActiveShipmentOnDevice()` into an extension. The syncer's logging call now takes `shipmentIdWithDirection` and `syncDataResults`. The notification report body now uses `appInstallationId` and `trigger`, and it wants the raw id string via `shipmentId.id`. The delete body changes the same way, to `shipmentIds` with raw strings. `clearDeletedShipments` still takes typed `ShipmentId`s, so I keep that set typed.

Three spots need more care than a rename. First, the ownership insert. `GetParcelsResult` now names its lists `incoming` and `outgoing`, and `GetParcelsShipment` no longer takes the trailing null. The db manager's flag has become `deleteExistingShipments`. This path adds a single ownership after a match, so I must pass false. Passing true would wipe every other ownership row. I'll leave a short comment there so nobody flips it. Second, the preferences update. I could look for a replacement for `PreferencesLastModifiedUpdate`, but the repository now exposes a lambda update. `it.copy(bffV2ModifiedSince = bffTrackingsResult.value.lastModifiedDate)` says exactly what changes. I still need to check that the old update type wrote only that field from that date, and nothing else. Third, the analytics. The log call is now a builder, so the keys become string literals: "message_type", "result" and "reason". These should match whatever the old params object emitted, or dashboards will split. I need to look that up rather than assume.

The control flow stays as it is. Local changes are uploaded only when the summary call succeeds. A failed download still carries through as the sync result. The marker advances only when `ntt` is a success and `bffStorageSyncSucceed` is true. After any failure, the next sync asks for the same window again. Every id in `updatedShipments` is still cleared, including unmatched ones. I'm not touching that here.

On visibility, I make the constructor `internal`, which Hilt handles within the module. I also make `handleTrackingsResultAndGetSyncData` `internal`. I'll need to search for callers outside the module. Tests in the same module still reach it, but any outside caller would break. Other files in the module are shifting to typed `ItemId`/`ShipmentId` conversions at the same time, so a full module build is the real check.

For tests, I want to pin down a few things. Inserting an ownership for one match leaves existing ownerships intact. The acknowledgement event carries the three expected parameter keys. The modified-since preference changes only when both the merge and the upload succeed, and it takes the response's `lastModifiedDate`. The delete and delivery-report requests serialize raw id strings under the new field names. A summary failure should skip the upload but still return the error through the merge.